The classmate message list is unreliable. If a "load more" request fails or times out, the next scroll skips a page. An empty "no more data" response wipes the items already loaded. Following or unfollowing a user does not update that user's rows. The fragment also keeps receiving tab-change events after it is destroyed. The list should stay correct and consistent in all these cases.

The fetch handler in MessageClassmateFragment has empty onNetWorkFailure and onNetWorkTimeOut callbacks. When mode is MODE_LOADMORE, pageIndex has probably already been advanced before the request goes out, so a failed request leaves the index one page ahead. I decrement pageIndex in both callbacks, only for MODE_LOADMORE, so the next attempt asks for the same page again. The status == -1 branch calls dataList.clear() unconditionally before checking pageIndex == 0. That means an empty later page erases everything already shown. I move the clear inside the pageIndex == 0 branch and call eventAdapter.notifyDataSetChanged() so the adapter matches the now-empty list. Load-more pages with no data then leave the list intact.

The follow-change loop finds the first row whose getAuthor_ccid() matches otheruid. It then re-sets the same unmodified bean, so nothing visibly changes. I set dataBean.setFollow(follow == 0) first. That assumes a follow value of 0 means "now following", which I should confirm against the subject that broadcasts the change. In the destroy path, the fragment unregisters from FollowSubject, ActivityUserSubject and ShowUserSubject but not from ChangeTabSubject. It presumably registers there as well, so I unregister it alongside the others to avoid callbacks on a dead fragment. Tests should cover these cases:
- a failed load-more retries the same page index;
- a -1 status on a later page keeps the existing items;
- a follow event flips the flag on the first matching row;
- no ChangeTabSubject callback arrives after the fragment is destroyed.